The browser-opening code in WebNavigator goes through helper types and fields with unclear one-letter names. showDialogFragment also takes a parameter type that says nothing about what it is, and the resetToFragments comment refers to commands by opaque names. Nobody can tell from reading it what the Custom Tab will look like or what a caller must pass. The navigator should say plainly, in the terms of the public Custom Tabs and fragment APIs, what it does. Behaviour must stay exactly the same: title shown, fade animations, an opaque toolbar color, and the same browser package.

Right now, when a package name is present, the code creates a builder through `k.k_2.d_2()`. It writes the `android.support.customtabs.extra.TITLE_VISIBILITY` extra with value 1 straight into the builder's intent field `a`. It stores the `ActivityOptions` returned by `ActivityOptions.makeCustomAnimation` with fade_in and fade_out in field `c`. It sets `builder.b.a` to the toolbar color OR-ed with 0xff000000. It then reads the built object's `a` as the intent and its `b` as the options for `ContextCompat.startActivity`. That all works, but every step depends on knowing what `a`, `b` and `c` mean. `showDialogFragment` takes an `n_2`, and the KDoc on `resetToFragments` describes the commands as b_2, e_2 and d_2. The cause is the unclear names themselves. The logic needs no fix.

The other code in this file already says what these are: a Custom Tabs intent builder and a dialog fragment. So I want `CustomTabsIntent.Builder` and `DialogFragment` directly rather than another wrapper of my own. Each raw field write maps onto a public call. The title extra becomes `setShowTitle(true)`, which is expected to write that same extra with value 1. The animation bundle becomes `setStartAnimations(context, fade_in, fade_out)`, and the bundle comes back as `startAnimationBundle`. The toolbar color becomes `setToolbarColor`, and the intent comes from `build().intent`. That also lets the `ActivityOptions` import go.

The subtle edge case is the color. The current code forces the alpha byte to 0xff, so a configured 0x00336699 shows as 0xff336699. I am relying on the library's `setToolbarColor` to apply the same OR itself. That is true for the androidx builder as I know it, but I still need to confirm it against the version the project depends on. If it isn't, I would keep the explicit OR rather than let a transparent toolbar through. I will reword the comment so it states the result, not the bit trick. The null-package branch, which falls back to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, stays as it is. So does the block that pins the package on the intent.

For `resetToFragments` only the KDoc changes. It should say that three screens give DelegatingSource(null), CachingSource(s0), LoggingSource(s1), LoggingSource(s2), and that no screens give only DelegatingSource(null). The body already builds exactly that. Callers of `showDialogFragment` probably already pass `DialogFragment` subclasses, but I'll check each call site still compiles. `OpenFragmentDialog` must accept the type too. Other modules are getting the same kind of naming cleanup, so this fits with them.

A test should capture the intent passed to `startActivity` and check four things. The title-visibility extra equals 1, the toolbar color extra is fully opaque when the config gives a zero-alpha value, the package equals the chosen one, and the options bundle is non-null. A second case with a null package should still produce a bare ACTION_VIEW with NEW_TASK. A small check that `resetToFragments` emits the command sequence above, for three screens and for none, would hold the documented contract in place.